In the product list, choosing Apply or Clear in the filter dialog should close the dialog, while Cancel needs no such handling. The dialog should only report the user's choice. Closing must also not fail when the activity's state is already saved.

ProductActivity.onEvent(FilterDialogFragment.OnFilterChange) switches on the filter action, stores the new price range when the action is APPLY, and goes on to request products. It never closes the dialog. The plan is for the dialog to post its choice and leave the decision to close it to the activity, so the dialog probably no longer dismisses itself. The activity finds it by FilterDialogFragment.DIALOG_TAG, casts it to DialogFragment, and calls dismissAllowingStateLoss. I use that rather than dismiss so a late event after onSaveInstanceState does not throw. CANCEL is excluded, probably because the dialog closes itself on cancel. A null check covers the case where the dialog is already gone.

Still to check: the dialog is shown with exactly that tag, DIALOG_TAG is visible from here, and the dialog's own dismiss calls are removed so it is not dismissed twice. A test should pin down three things. APPLY and CLEAR remove the fragment, CANCEL leaves it to the dialog, and a missing fragment causes no crash.